Filtering the request lists by action date does not work: the date filter compares the actiondate column directly against a LIKE pattern. That fails or gives wrong matches when the column is a timestamp. Users need the action-date filter to match on a readable date-and-time prefix.

In both query builders in Requests, when actiondate is supplied, the filter adds "an.actiondate like ?". LIKE is a string operator. Against a timestamp column, which to_char elsewhere suggests an.actiondate is, the comparison relies on an implicit cast. A database such as PostgreSQL probably rejects that, or formats the value in a way the user's pattern won't match. The grid query in Samples already renders the column with to_char(an.actiondate,'YYYY-MM-DD'). So I'll format it explicitly as 'YYYY-MM-DD HH24:MI' before the LIKE. That pattern allows matching by day or down to the minute.

I keep the bound parameter so the user's value stays a parameter and is not concatenated. Both filter sites need the same fix, because both append the same clause. A test should check that a pattern like "2020-01-15%" returns requests from that day, and that a minute-level prefix narrows the result. Seconds are not part of the format, so a pattern that includes seconds will not match. Callers should probably be checked for that.